The clue card adapter sets view visibility with bare integers: 0 where a view should be shown and 8 where it should be hidden. Anyone reading or reviewing the binding code has to remember what those numbers mean, which slows review of the logic that shows and hides the combine count, the voice animation view and the duration label. Sibling adapters are being cleaned up the same way. The wanted result is readable visibility calls with behaviour that stays exactly as it is: the same views are shown and hidden in the same cases.

Today the binding code in this adapter writes visibility as literals. It first hides the combine count (the TextView found by R.id.m4) with setVisibility(8). It shows that count with setVisibility(0) only when a sub-card's getClueCardNum() is above 1. In the type 2 and type 3 branches it shows playClueVoiceAminView with 0. It shows textDuration with 0 when the computed duration, getPlayTimeEnd() minus getPlayTimeStart(), is greater than zero, and hides it with 8 otherwise. In the later branches that reset the image to R.drawable.l1 or R.drawable.ky, the duration label and the voice view are both hidden with 8.

The literals carry no meaning on their own. A reader has to know that 0 means visible and 8 means gone, not invisible. That distinction matters for layout, because a gone view takes up no space, and the number alone does not say which one is meant. There is no behavioural bug here. The need is clarity and consistency. The related adapters are getting the same treatment: SDK version checks compare against Build.VERSION_CODES.JELLY_BEAN rather than 16, and a -1 text colour becomes Color.WHITE.

The fix is to use View.VISIBLE and View.GONE from the framework. These are compile-time constants, so the compiled values do not change. I considered a small helper such as setVisible(view, boolean) to merge the repeated show/hide pairs. I decided against it. It would change the shape of the branches, such as the else-if that hides textDuration, and it would turn a purely readable edit into a refactor. Keeping every call site one-for-one makes the change easy to check.

I have to be careful to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none may turn into INVISIBLE, which would keep the space reserved and shift the card layout. The adapter already implements a listener interface on View and uses View types, so View is probably imported already. I'll confirm that so no new import is needed. The null checks around playClueVoiceAminView and textDuration stay exactly as they are. So do the tag writes that other code reads, such as the combine count tag holding the shifted type and the duration tag holding the integer.

Nothing else in this file has to change. I'll scan the rest of the adapter for any remaining numeric setVisibility calls I might have missed, since a mix of styles would defeat the point.

Because the change is value-preserving, a test mainly needs to confirm the behaviour stays the same. Binding a sub-card with getClueCardNum() of 1 leaves the combine count gone, and a count of 2 shows it with the number as text. For types 2 and 3, a positive duration shows textDuration with the "″" suffix and stores the duration in the tag, while a zero or negative duration hides it. The reset branches leave both the voice view and the duration label gone. Asserting against View.VISIBLE and View.GONE in those checks also pins the meaning rather than the numbers.